The activities still cast every result of findViewById by hand, for example (ImageView) and (LinearLayout) in ShareActivity's initView. The casts add noise and trigger redundant-cast warnings. They should go, so that view lookup reads cleanly and works the same way across the screens.

In ShareActivity.initView, each view is fetched with an explicit cast. iv_back is cast to ImageView, tv_title to TextView, and ll_wx, ll_qq, ll_pyq, ll_zone and ll_xl to LinearLayout. The same pattern appears in the other activities' initView methods, including the views fetched through moreView.findViewById. findViewById is probably declared generically in the SDK the project builds against, so the return type is inferred from the field. That makes every cast redundant, and it is probably what triggers the warnings.

I'll simply drop the casts. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment, only now through an inferred cast. Wrapping the lookups in a helper is not worth it. The listener wiring and setText calls stay as they are. I still need to confirm that the compile SDK actually provides the generic signature. A smoke test that opens the share screen and taps each option is enough to confirm nothing regressed.